In NotificationReplies and UserCourse, the parameter of setNotificationReply is named `temp`, and the Javadoc tag matches it. The name says nothing about what the argument is, so both the signature and the generated docs are harder to read. The parameter should carry a descriptive name in both classes, with no change in behaviour.

Today setNotificationReply takes a NotificationReply called `temp`. It walks the existing replies, removes the first one whose reference equals `temp.getReference()`, and leaves the loop at once to avoid a ConcurrentModificationException. It then always appends `temp` at the end. The logic is fine; only the name is poor, and the `@param temp` tag repeats it in the docs. I'm renaming it to `reply`, which matches the Javadoc's own wording ("Replaces the reply...") and does not clash with `advice`, the loop variable.

UserCourse has an almost identical method with the same `temp` name, so I rename it there too. That method also creates the container when it is missing. Every use inside each method has to follow: the reference comparison, the `add` call and the Javadoc tag. This is a rename of a parameter only, so callers are unaffected. Existing tests should keep passing: an entry with the same reference is replaced and the new reply is appended at the end.